The fix-submission callback calls the toast helper and the event bus through unclear one-letter methods (`ToastUtil.a`, `ToastUtil.c`, `EventBus.getDefault().a`). Other callbacks in the app already use the readable `ToastUtil.showToast` and `EventBus.post`. This callback should do the same, so the code is consistent and easy to follow. The messages shown and the events sent must not change.

When the result code is 0, `FixSubmitCallback` shows `app_commit_success`, sends a `LoadingEvent(false)` and then a `RefreshListEvent`, and goes to `MainActivity`. `onError` shows the raw message. The failure handler shows `app_use_exceeded` for code 26, the server's message for code 27, and `app_commit_fail2` for any other code. The problem is that it does all of this through `ToastUtil.a`, `ToastUtil.c` and `EventBus.getDefault().a`, whose names say nothing. `TodoSubmitCallback` already calls `ToastUtil.showToast` with a string resource. So I can move these calls onto `showToast` for both resource ids and plain strings. Overloading on the argument type replaces the split between `a` and `c`. I still need to confirm that a `String` overload of `showToast` exists. For events, `post` is the standard event-bus call.

I keep the control flow exactly as it is: the same branches, the same event order, and the navigation after the events. Only the method names change. The same renaming has to reach `MaintenSubmitCallback`, `IncreaseClickListener`, the text watchers and `NotificationHelper`, so no caller is left on the old names. A test should check three things:
- on success, `LoadingEvent(false)` is posted before `RefreshListEvent`;
- codes 26 and 27 and any other code each show the right message;
- `onError` shows the message it is given.